The binding classes name their three-argument factory differently: some use inflateWithParent, others inflateAndAttach. Callers written against the usual view-binding API call inflate(inflater, parent, attachToParent) and fail to compile. Every binding should expose that three-argument inflate overload under the standard name.

FragmentSelectAppsNewBinding currently offers inflate(LayoutInflater), which delegates to inflateWithParent(inflater, null, false). The three-argument method inflates the layout detached, so the parent only shapes layout params, and it attaches the root only when attachtoParent is true. The behaviour is fine. The trouble is the name: it doesn't match the inflate overload that fragments and adapters expect to call. I'll rename the method to inflate and leave the signature and body alone. That makes it an overload of the one-argument inflate, which now calls the three-argument version with null and false. The two signatures differ in arity, so overload resolution is unambiguous and the one-argument call can't recurse into itself.

The same rename applies to the sibling bindings: FragmentSelectApps, Settings, Share and others use inflateWithParent, and LayoutEmpty and LayoutError use inflateAndAttach. Any remaining callers of the old names still need a search, because they will break. A test should check two things. Calling inflate with a parent and false returns a root that isn't attached to the parent. Calling it with a parent and true adds the root to the parent.